On the "More" tab, tapping a row opens that menu's page in place of the list. Pressing back does not return to the list the user came from. A row's page should open on top of the More list, so that back brings the list back, as users expect from a drill-down.

In CommonMoreMenuFragment, the row click posts a PushPageEvent with the menu's description and then calls openMenu on the BaseTabbarActivity, passing null as the last argument. openMenuItem in ThemeBaseActivity treats a null position as a top-level page and a given position as a page pushed over the one shown. So every More row currently replaces the list instead of stacking on it. The fix is to pass a position, (short) 0, rather than build separate back handling in the fragment. That reuses the push path the shell already has, and probably keeps the pushed title consistent with the PushPageEvent.

Some row types do not go through the container. BASKET and SEARCH start activities, and SHOPNEY_MESSAGE goes through handleMenuClick, so the position does not affect them. MY_ORDER hands the position to OrderNavigationRunnable, which still needs a look to confirm it pushes correctly with 0. I also want to check how openMenu forwards the value and that 0 means "push", not a specific stack index. A test should open a More row, press back, and find the list shown again with its title.